VK login is registered in the config store, but the VK SDK never gets told which app id to use, so VK sign-in cannot work. Setting up VK should hand the configured VK app id to the VK SDK, the same way the other providers get their settings.

Today `ConfigStore.vk(setup)` only stores an `ErrorDialog` under `LoginProvider.VK`. Nothing calls `VK.setAppId`, so the VK SDK starts without an app id. The Facebook path brings in its own config and SDK import. VK has nothing like that, and that is the missing piece. The app id probably lives in `PrefUser.vkKey`, so callers already have it at hand.

I'll make `vk` an extension on `Int`. Callers then write `with(PrefUser.vkKey) { vk { ... } }`, and the receiver is the id that goes to `VK.setAppId(this)` before the config is stored. A plain parameter would also work. The receiver form fits the builder-style DSL, and the `setup` lambda keeps its shape. Every existing call to `vk` has to change to provide the receiver, so I need to find those call sites. The store still keeps the last entry for a provider. Calling `vk` again simply sets the id again.

A test should reset VK between runs, which `LoginKit.fresh()` does with `VK.resetForTests()`. It should then check that VK sign-in ends with a linked external id built from the configured app id.